On the started screen of the w2, w3 and w4 water challenges, the yes and no buttons do the same thing: both mark today as done. Yes is the failing answer (soda had, no water or tea), so it should record today as failed with zero steps. At present a failed day counts as a success.

Right now the yes button's click listener calls getFirst().updateChallengeDaysState with the challenge's uniqueId. According to the helper's doc comment, that marks today's day row as done by the user, on an IO coroutine nothing joins. The existing comment says both buttons make the same call, so the label swap only changes the text the user sees. For w2 the yes label asks whether soda was had, so answering yes currently counts as success. The no button should keep its present behaviour of marking the day done.

For yes, I'll launch startedChallengeResetCoroutine on an IO CoroutineScope. That already exists for the reset path and should record today with zero steps. I'll add its import. The doc comment on updateChallengeDaysState should say it now serves only the water card and the no button. The in-file comment needs rewriting too. A test for w2 should start with yesterday at 1 step and today at 0, click yes, wait until today's row is completed, and then assert that daySteps is 0.